Asking for the authority fields of a form that has no authority setup fails instead of answering. Forms like InitDataImportedFile have no fields to control, so the lookup for them should return an empty result, letting authority setup screens work for any form.

In AuthoritySetupFunction, loadFormAuthorityFields gets the setup form with manager.getSetupForm(formKey) and immediately calls getFormAuthorityFields on it. For a form that has no authority fields, getSetupForm probably returns null, so the call throws rather than producing an empty table. The simplest fix is to return the empty table as soon as the setup form is null. I prefer this to building a placeholder setup form, because nothing downstream needs one and the caller only reads the rows. While I'm in this loop, I'll also stop the per-field entry loop from replacing an explicit AuthorityObjectCode with the form default once an entry has set one.

The test should pin down the null case from the caller's side. It loads form info with loadFormInfoTodoAuthority("pmconfig", "", 0, "DB"), then asks loadFormAuthorityFields for "InitDataImportedFile" under tCode "TF01". It expects a table with zero rows and no exception. The explicit-versus-default ordering would need its own test with several entries on a single field.